When creating a new playlist, the name dialog accepts a name made only of spaces and creates a playlist whose name looks empty. Whitespace-only input should be rejected the same way empty input already is: the dialog stays open and shows the "enter name" error.

Today the commit handler in PlaylistFragment's add-playlist dialog checks whether `edtEnterName.text` is null or `isEmpty()`. Only a null or zero-length field sets the error on `textInputLayoutEnterName`. Anything else goes to the duplicate-name check and then to creation, so "   " gets through. The fix is to test `isBlank()` in place of `isEmpty()`. That covers zero-length and whitespace-only input in one condition and keeps the existing error string and control flow. I could trim the text and store the trimmed name. But that also changes what the duplicate check compares and what gets saved, which is more than this task asks for.

The duplicate check and creation still use the untrimmed text. So " Rock" and "Rock" probably still count as different names, and I leave that alone. I also update the comment to say that blank input is rejected. A test should confirm that tapping commit with only spaces, or with tabs or newlines, keeps the dialog open with the error set and creates no playlist. It should also confirm that a name such as " a " is still accepted.